In the "have hand" order list, search text and date filters don't persist as they should. Typing a keyword and pressing the keyboard's search action does filter the list. But once the user opens the date popup and either confirms a range or cancels, the keyword they just searched is dropped from the reloaded results. Likewise, a date range picked in the popup is forgotten by the next keyword search, which falls back to stale dates. The keyword and the date range should each stay in effect until the user changes that filter, whichever control triggers the reload.

The fragment keeps its filter state in the fields `searchName`, `startDate` and `endDate`. It also has a shared `searchBean` that it fills in before posting a search event or calling `loadData(true)`. The problem is that the three handlers write only to `searchBean` and never update the fields. The editor-action listener sets `searchBean.searchName` from the trimmed text but leaves `searchName` unchanged. Its own comment says so. The date popup's cancel and confirm handlers then copy the stale `searchName` field back into `searchBean`, so the typed keyword is lost. In the same way, the confirm handler parses the two date views straight into `searchBean`. The cancel handler writes the default range (from `c.getTime()` to now) straight into `searchBean`. The editor-action handler then copies the old `startDate`/`endDate` fields over those values.

The root issue is that the fields and `searchBean` are supposed to mirror each other, but each handler updates only one side. My fix is to treat the fields as the source of truth. Each handler assigns its new value to the field first and then copies the field into `searchBean`. One alternative is to drop the fields and read everything from `searchBean`. That is a larger change, because other code in the fragment probably reads `startDate`, `endDate` and `searchName` directly, and I would have to check every use. Keeping the fields and syncing them is the smallest consistent fix.

Edge cases to consider. The editor handler still acts only on `IME_ACTION_SEARCH` with non-blank trimmed text. An empty submission changes nothing, so the previous keyword stays. Cancel resets the dates to the default range but keeps the keyword, which seems right. I also update the comments on the editor listener and the cancel handler so they describe the new behaviour. I should also check whether any other path, such as a clear button or a type switch, writes `searchBean` directly without touching the fields.

A test should search for a keyword, then confirm a date range, and check that the reload request carries both the keyword and the chosen dates. In the other direction, it should pick dates, then run a keyword search, and check that the posted `searchBean` has the chosen dates. Finally, pressing cancel after a keyword search should keep the keyword and apply the default date range.